The main screen's content block still refers to alignment and shape constants by names and locations that the rest of the UI code no longer uses. Other composables now take the rectangle fill shape and the start, center and vertical-center alignments from a single agreed place. This block should do the same, so the project builds consistently and everything draws from one source. The main screen's look must not change: the same column, clickable card, row and circular avatar box.

Right now MainScreenContent builds a column aligned with BackupHelper.start. It builds a card whose background uses ComposeUtils.rectangleShape, and the click handler wraps that background before the 16 inner padding. Inside the card is a row centred with BackupHelper.centerVertically, and the avatar box is measured with BackupHelper.center. Neighbouring composables are moving away from these names. ComposableLambdaBlock and ComposeSceneLambda now take the fill shape from RectShape.RECTANGLE. ComposableLambdaBlock takes the column start alignment from BackupHelper.horizontalBiasStart. So this file is the odd one out and needs the same references to stay in step.

I will swap each reference and leave the structure alone. The column's start alignment becomes BackupHelper.horizontalBiasStart. The box alignment becomes BackupHelper.alignCenter. The background shape becomes RectShape.RECTANGLE, in the card background and in the avatar background that shares the same `rectangle` local. The row's vertical alignment becomes BackupHelper.sizeZero. That name is unclear for a vertical-centre alignment, so before relying on it I need to check what value it holds. Using the bare name has the same risk, so I will also check that BackupHelper.alignCenter is the two-axis centre the avatar box needs. I am not adding local aliases or a facade. A second naming layer would bring back the inconsistency this work removes.

Nothing else changes: the measure-policy flags (0, 48), the paddings, the 22 corner radius, the 56 avatar size, the clickable arguments, and the padding-inside-click behaviour. I still need to search the project for any remaining uses of the old names. A test should check that the card still fills its rounded clip with the card colour, that the row children stay vertically centred, and that the avatar content sits centred in its circle.